The login screen should go back to its earlier, simpler handling of two things. After a send-code request, the result observer should again always close the progress dialog, show "验证码已发送，请注意查收" and start the 60-second countdown on the send button, without first checking whether the server accepted the request. A QQ login error should again only be logged. The tests that pinned the newer behaviour should go too. Separately, the WeChat login call should refer to `WXPayEntryActivity.wxAPPID` through a normal import rather than its fully qualified name.

Right now the `sendSmsData` observer closes the progress dialog and returns early when `resp.isSuccess` is false. Only a successful response shows the "验证码已发送" toast and starts the `CountDownTimer(60000, 1000)`. The QQ `IUiListener.onError` logs the error code and message, then shows "QQ登录不可用，请使用其他方式登录". The WeChat branch builds its API with the fully qualified `cn.seltero.mall.wxapi.WXPayEntryActivity.wxAPPID`.

The request is to take both additions back out. I drop the early return, so every response to the send request, accepted or not, closes the dialog, shows the "sent" toast and starts the countdown. I drop the toast from `onError`, so a QQ failure only writes to the log. I should state these consequences plainly rather than hide them. A refused number will now show the sent message and lock the button for the countdown. The user also gets no on-screen sign that QQ login failed.

For the WeChat call I add an import of `WXPayEntryActivity` and use the short name. That changes nothing at runtime. Other files in the set are returning to earlier behaviour in the same way. The login test class loses the refused-code, QQ-unavailable and WeChat entry-screen tests, plus their now-unused imports. Nothing is left asserting the send-button text after a refusal or the QQ toast. The remaining login tests still need to pass.